The elmow plan list no longer works with the current booking flow state. BookingFlowState now exposes the quote id as quotationId and the chosen plan as selectedPlan, and PlanData's flag for the pre-selected plan is now selected. ElmowPlanSource still calls the old getter-style accessors and the old flag, so it is out of step with the rest of the funnel. The plan page should load plans for the current quote and pre-select the best plan again. It should also keep highlighting the plan the user already chose.

Right now getOptions fetches plans with mowzData.getMowzId()!!, maps each response plan into a PlanData, and sets planData.isBest from plan.isBest, treating null as false. getSelectedIds compares PlanItem ids against mowzData.getSelectedPlan()?.id. The flow state now has the quotationId and selectedPlan properties, and PlanData uses selected, so I point this source at those names. The behaviour stays the same. The !! still runs when the request is built, so a missing quote id fails immediately and not through the returned stream. A null isBest still means not selected. Plans without an id are still mapped to 0, so the first of them matches. I want to keep the best-plan marker on selected because PlanItem probably uses it to show the pre-selected plan. I also update the comments so they name the new accessors.

Other callers of getMowzId, getSelectedPlan or PlanData.isBest still need a check so they move over as well. A test should pin down a few things. The plans request should be made with quotationId and "elmow". A plan whose isBest is true should come out selected, and a null isBest should not. getSelectedIds should return the index of the PlanItem whose id equals selectedPlan's id, or an empty list when none matches or items is null.